When a thermometer update throws, the presenter stops refreshing until the screen is resumed or reinitialised, and the error is silently swallowed. Failed updates should be logged so they can be diagnosed, and later periodic update attempts should retry rather than staying blocked.

Right now updateThermometer returns at once whenever updateBatteryCalled is set, and only onResume and onInit clear that flag. The work runs inside a try block whose catch does nothing but println(), so an exception leaves the flag set. Every later call, including the 5-second repeats driven by runnableUpdateBattery, returns immediately, and the thermometer stays stale until the user leaves and comes back. The failure also leaves no trace worth having.

In the catch I'll log the exception with Log.e under a "lastUpdate" tag, passing the exception so the stack trace is kept. Then I'll reset updateBatteryCalled to false so the next scheduled call can retry. I won't clear the flag in a finally block, because after a success the guard should keep suppressing repeats as it does today. I also need to fix the comment above the guard so it names a failed update as a third place that clears the flag. Log is probably already imported, but I need to check that. A test should make the update throw and then confirm that the next updateThermometer call runs again instead of returning early. It should also confirm that a successful update still blocks repeats.